The watch's "powered by" footer row still works against the old weather model (Weather and AdapterContext). The wear list now builds its sections for a Location2 place with WeatherData. The footer should work with those types, like the other section holders, so the list compiles and shows the data source.

Today PoweredHolder extends BaseHolder2<Weather>, takes an AdapterContext in its constructor, and in bindData hands the Weather item to mPoweredView.bindData. BaseHolder2 now keeps a Location2 as adapterContext. ConditionsHolder, DetailHolder and DailyHolder are moving to BaseHolder2<WeatherData> with a Location2 constructor argument. The new watch adapter constructs PoweredHolder with (place, view) and binds a WeatherData, so the old signatures no longer fit. PoweredView itself is being reworked to take Location2 and WeatherData and to bind its tvPowered TextView. Its entry point is being renamed, so the holder has to call updatePowered instead of bindData.

The holder stays thin and just forwards adapterContext and the item. I keep the field name adapterContext, because BaseHolder2 still exposes it under that name. Per PoweredView's doc, a null WeatherData returns early and leaves the TextView as it was, and the holder adds no null check of its own. A test should bind a WeatherData and check that the footer shows the provider's name. It should also check that binding null leaves the text unchanged.